The record summary fragment calls framework helpers through short names like w1() and U1(), which say nothing about what they do. A reader has to guess that one supplies a Context and the other looks up a string resource. The same problem runs through the other fragments, such as the account settings, compose and message view screens.

The fragment should use the standard, readable Fragment API instead. Behavior must stay exactly the same: the same labels, the same display-name fallback and the same read more/less toggle. The goal is to make the code easier to follow and safer to maintain.

In this fragment there are two kinds of opaque call. When the snapshot has no full name, resolveDisplayName gets a DatabaseManager through w1() and looks up the personal name of the email or ID in a MessageAddress. Everywhere else, label text comes from U1(R.string.…). That covers the title, company, email, phone and location labels passed to setField, setFieldWithTag and setFieldText, and the "read more" and "read less" text on the biography toggle. Judging from these call sites, w1() is the context accessor and U1() is the string-resource lookup. The names themselves are unclear, so every reader has to work that out again. That is the whole problem: nothing here is broken, it is just hard to read.

My plan is to substitute call for call: getContext() where w1() is used, and getString(...) where U1(...) is used. The sibling fragments are being cleaned up the same way, with o1() becoming getActivity(), t1() becoming getArguments(), and D1() becoming getFragmentManager(). I also considered wrapping these calls in local helpers of my own, but that would just put new opaque names in place of the old ones. The point is for the calls to read as the platform API. Each replacement keeps the same arguments and the same position in the code, so nothing else in the method changes.

I am not adding any null handling for getContext() or any attachment checks before getString(). Those would change behavior, and this refactor should not. Whether callers can reach this code after detach is worth a separate look. A test should check three things: that each summary row shows the right localized label, that the toggle switches between the read-more and read-less strings as maxLines flips between 2 and 20, and that a snapshot with an empty full name still falls back to the stored address's personal name.